When the monitor screen is left, the live stream does not really stop. It comes back on its own shortly afterwards, which keeps the device busy and leaves playing state wrong. Switching channels and starting playback can leave the old stream running the same way. Leaving the screen should close the stream, and coming back should play it again.

The player's stopPlay does not end the stream for good. It opens it again 500 ms later. So every place in MonitorActivity that calls it to stop only pauses briefly. That covers the stop path that releases talk first, startPlayback before it switches to a record, and the channel switch before onDeviceReady. The player also offers stopAndClear, which closes the stream, so I use that in all three places. I don't add a guard around stopPlay, because the reopen happens inside the player. In the channel switch I also set playing to false before onDeviceReady, so the state matches a closed stream when the device reports ready again. The screen-mode and title updates there stay as they are.

MonitorFragment needs the same fix. Its pause should call stopAndClear and tell the host through onPlayStopped. Its stopPlay can stop talk and then simply call pause, instead of keeping its own copy of the stop logic. For the test, I keep the ActivityController so the activity can be paused and then resumed. After pausing, the player's play handle should be 0. After resuming, isPlaying should be true again.